Two tests each carry their own copy of the code that finds the language selector's list, lays it out fully so every language is a row, and reads each row's text. The copies have to be kept in step by hand. One shared helper on the main-screen test object, usable from both tests, is wanted.

Today LanguageSelectionActivityTest finds helper_languages_list in the selector activity. It measures the list, lays it out at 1080 by 20000 so every row is created as a child, and reads rows through a private rowTexts extension. That extension takes the langaugeNameTextView text, or the row's own text if the row is a section title TextView, or an empty string. ScanFromMainTest repeats all of this inline, using fully qualified R references. I'll move both pieces into MainScreen, since the tests already share helpers such as idle, tap and follow there.

The first piece becomes a function that takes the selector Activity and returns the laid-out RecyclerView. The second becomes an extension, languageRows, that the tests import. The odd spelling langaugeNameTextView is the resource's real id, so I keep it as it is. The layout bounds and the fallback order should stay exactly the same, so that indexOf("French") and the "Recently used" header check still match. Both tests then drop their now-unused imports. The existing assertions are enough to check the move.